The dialogs in the SDK's UI layer send and match actions by bare integers such as 119, 105 or 213. These are hard to read and easy to mistype. I want every action sent or checked from these dialogs to use the shared named action codes, with behaviour left unchanged.

Right now BaseDialog.showCustomerDialog calls sendAction(119, null). Sibling dialogs do the same with other numbers. LoginDialog and BaseRegisterDialog send 105, 107, 113, 115 and 119. CustomerServiceDialog and KeFuDialog send 215, and KeFuDialog also sends 120. SetPwdDialog and RegisterByAccountDialog compare notifyDataChanged's action against 210 and 213, and AccountShowDialog switches on 111. Nothing ties 119 to "show customer dialog" except memory. A mismatch between sender and handler would fail silently.

The codes already have a home in com.jalnoren.game.sdk.base, next to IActionContainer and IActionListener. So I am importing ActionCode and using its constants, not defining private constants in each dialog, which would only scatter the numbers again. Whether each name maps to the old number, for example ACTION_SHOW_CUSTOMER_DIALOG to 119, still needs checking against ActionCode. The AccountShowDialog switch also needs a compile-time constant, so ACTION_REQUEST_PERMISSION must be declared static final. A test should pin the numeric value of each constant used, so that dispatch stays identical.